The parcel creators in the API client code read their fields through a reader helper whose class and method names are unreadable, such as OooO0OO_2.OooOOO and OooOOoo. Nobody can tell from a call which field type is being read, or in what argument order. We want these creators, ResultCreator among them, to go through the standard safe-parcel reader with descriptive method names. The wire format and behaviour must stay exactly the same. That way mistakes like swapped ids or the wrong reader for a field are easy to spot in review.

ResultCreator.createFromParcel validates the object header and then loops over field ids, switching on the low 16 bits of each id. It reads a Bundle for id 1, a typed array of o0000O0O_2 for id 2, an int status code for id 3 and a ResolveRequest parcelable for id 4. Unknown ids are skipped, and it checks that the parcel ends where the header said. Every one of those steps calls an opaque helper, OooO0OO_2. Its argument order is also inconsistent. Some calls pass (fieldId, parcel), such as OooO0O0 and OooOOO. Others pass (parcel, fieldId, creator), such as OooO and OooO0o0. So the only way to check a call against the field it serves is to know the helper's internals.

I'm switching to SafeParcelReader from the gms safeparcel package, whose names carry the meaning. The unknown names map to validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. Its methods all take the parcel first, so I have to reorder the arguments at the calls that passed the field id first, not just rename them. ensureAtEnd in particular takes (parcel, end) where the old call took (end, parcel). I'm not trying to give the old helper readable names, because the sibling creators (ConfigCreator, ConnectionInfoCreator, GetServiceRequestCreator) are moving to SafeParcelReader and SafeParcelWriter too. Keeping one shared vocabulary is better than two.

The ids, the char switch, the constructor argument order and the defaults all stay as they are. The class comment says ids 1 to 4 must match ResultParcel.writeToParcel, so that writer probably needs the same conversion and should be checked. A test should write a ResultParcel and read it back through ResultCreator. It should assert that the bundle, the features array, the status code and the ResolveRequest survive, that an extra unknown field is skipped, and that missing fields stay null or default.